The database test never drives the insert paths the app really uses for disabled apps and user filters. It writes those rows by calling the DAO binders directly. The dispatch code that performs those inserts is typed against older DAO and binder classes, so it cannot take the DAO objects the test builds. I want the test to insert both through that dispatch code and check the results: REPLACE overwrites a disabled app with the same key, null entries in a user-filter batch are skipped, and the stored UserFilter row is exactly what is expected.

Today the test does all its setup inside a single `run(connection -> ...)` block. It calls `crashes.appCrashDao.insert`, `crashes.logRecordingDao.handleEntity`, `filters.userFilterBinder.insert`, and `disabledApps.crashDao.insert` twice. It asserts the AppCrash and DisabledApp tables but never reads UserFilter. So the statements in `DispatchLambda` cases 26 and 27 go untested: the `INSERT OR REPLACE` with `nullif(?, 0)` for DisabledApp, and the `INSERT OR ABORT` batch loop with its null check and `reset()` for UserFilter. They also cannot be tested as they stand. Those cases cast `first` to `DisabledAppDaoImpl` and `UserFilterDaoImpl` and call `insertBinder.d`. The test holds `CrashDaos` and `UserFilterDaos`, which expose `crashDao` and `userFilterBinder`.

So I retype cases 26 and 27 to cast to `CrashDaos` and `UserFilterDaos`, take `DaoBinder` from `crashDao` and `userFilterBinder`, and call `bind` instead of `d`. The imports switch to `app.logs.db` and `DisabledAppEntity`. I am not adding a test-only path beside the dispatch code, because then the real SQL would still be untested. I still need to confirm that `run` accepts a `DispatchLambda` and that the connection it passes satisfies the `h6.a_2` cast inside those cases. Other callers of cases 26 and 27 probably also need a look, since they may still pass the old DAO types.

In the test, the two direct DisabledApp inserts become two `DispatchLambda(26, ...)` runs. One uses id 0, which `nullif` turns into a generated id, and one uses id 1. The existing assertion that only "com.other" remains pins the REPLACE behaviour. The user filter goes through `DispatchLambda(27, ...)` as a mutable `ArrayList` whose first element is null. A new assertion on `SELECT * FROM UserFilter` pins one stored row with the expected values. That shows the null was skipped, the real filter was bound, and the id 0 became a generated id.